The age checks in the order presenter use date variables whose names don't match what they hold. `date18` is the product's minimum-age date, not an 18-year date. `date18Plus` is the maximum-age bound. `date18Minus` and `b18` both hold the applicant's 18th birthday, and `date` and `date1` give no hint of their meaning. This makes the age rules hard to read and easy to get wrong when they are edited. Please give these dates descriptive names that match the sibling presenters, without changing any validation behaviour or messages.

The submit path has two age-checking branches. In the first, the applicant and the insured people are different. `date18Minus` is the applicant's birthday plus 18 years. `date` is today, rebuilt at midnight with the deprecated `Date(y - 1900, m - 1, d)` constructor. Inside the loop over `assuredInfo`, `date1` is the insured person's birthday parsed from the ID card. `date18` is the lower bound: `minAgeDay` days after birth when that field is non-zero, otherwise `minAge` years. `date18Plus` is `maxAge + 1` years after birth. The second branch covers an applicant who is also the insured. It does the same with `currentdate`, `b18`, `date18` and `date18Plus`, all based on the applicant's own birthday.

The logic works; the names are the problem. `date18` and `date18Plus` look like an earlier version where the product range was fixed around 18. Now they carry arbitrary product bounds, so someone reading `date18.compareTo(date) != -1` would likely think it is the 18-year rule. That rule is really the separate `date18Minus` check just above it. That confusion is how the two checks could get swapped or merged by mistake.

I'll rename only. The applicant's 18th birthday becomes `adultDate` in both branches. Today becomes `today` in the first branch. The insured birthday becomes `insuredBirthday`, and the bounds become `minAgeDate` and `maxAgeDate`. The sibling presenters are getting overlapping vocabulary (`adultDate` or `applicantAdultDate`, `minAgeDate`, `maxAgeDate`, `insuredBirthday`), so a reader can move between them with less translating of names. The second branch's `currentdate` is only slightly unclear, so I'll leave it alone here. `adultDate` appears in both branches, but each declaration sits in its own block, so the shared name should not clash. I'll confirm that when compiling.

The code suggests a few tempting cleanups that I'm leaving alone because they would change behaviour. The applicant's 18-year check sits inside the per-insured loop. It therefore runs once per insured person and not at all when `assuredInfo` is empty. Moving it out of the loop would start rejecting applicants in the empty-list case. Rewriting the `compareTo(...) != -1` and `!= 1` tests as `before`/`after` would read better, but I want the comparison expressions to stay exactly the same apart from the names. Several edge cases depend on their exact form. An applicant whose 18th birthday is today fails, because equality is not `-1`. An insured person whose minimum date equals today fails. Someone exactly at `maxAge + 1` years also fails.

Nothing outside this file depends on these local names, so no callers need to change. The string resources used by `showMsg` (`toast_right_min18`, `toast_right_age_range`) stay as they are. I will still read through the rest of the method for any leftover use of the old names that a partial rename could miss. That would be a compile error, not a silent bug, but it's worth a quick check.

Tests should pin the behaviour across the rename. Cover an applicant turning 18 today (rejected) and one who turned 18 yesterday (passes). Cover a non-zero `minAgeDay` overriding `minAge`, and an insured person on the `minAgeDate` boundary. Cover someone `maxAge` years and 364 days old (passes) and one exactly `maxAge + 1` years old (rejected). Also cover the empty insured list, where the applicant's 18-year check does not run in the first branch. Each case should produce the same message before and after the rename.